In the branch of UploadToolExternalSyntheticLambda3 that opens a CommonInputDialog, the layout resource id is copied into a local variable that is used once and then put into the dialog's arguments. Inline it to make the dialog setup easier to read. Behaviour must not change.

Right now the branch builds the input dialog's builder, sets hint "请输入文案", limit 5 and a positive listener. It then stores R.layout.dialog_common_input in a local, dialogCommonInput, creates a CommonInputDialog and a Bundle, and puts that local under the "layout" key. The local is used only there, so it adds a name without adding meaning, and it separates the resource reference from the only place it is used. Passing R.layout.dialog_common_input straight into bundle.putInt puts the layout next to the key it fills.

The bundle gets the same int either way. The order of evaluation does not matter because reading a resource constant has no side effects. Nothing else in this branch refers to dialogCommonInput, so removing it affects no other code. The arguments assignment, DataIntent.post and the show call on childFragmentManager stay as they are. There is no new behaviour to test. If a test is wanted, it would check that the dialog's arguments still hold dialog_common_input under "layout".